In the cloud inventory, a local change such as adding an item or attaching a photo does not reach the backend until the user goes to Settings, opens Sync activity and presses "Sync now". A change should sync on its own once the app is running with its client started. Users who never find the manual button should not end up with stale cloud data. The instrumented tests should stop relying on that manual step.

Today the cloud inventory tests have a helper, syncNow. It taps Settings, then settings.syncActivity, then "Sync now". It waits until that button is enabled again and presses back twice to return to Browse. Only after that do they poll backendHolds. The tests need this because nothing pushes local writes to the server by itself. I want MainActivity to inject the SyncCoordinator lazily and start it right after startClient, on the same path that attaches FeedbackKit, so it only runs when startup did not fail. The tests then just wait for the backend.

Starting sync automatically brings a concurrency problem into saveEffectiveIntent. It opens a transaction first and only then takes the store's lock. A background sync holding the lock while waiting on the transaction would deadlock against it. So I'll wrap the whole function in synchronized(this), taking the lock before the transaction the way other writes do. Because the function becomes an expression body, the final read loses its return.

In the tests I delete syncNow, and with it the isEnabled import, which nothing else uses. The photo test leaves a short comment where the call used to be. The quick-add test no longer needs the activity handle from launch. What the tests must now prove is that a single edit, with no user action, eventually satisfies backendHolds within the existing "synced" wait. That covers both the plain item case and the photo case.